The people search screen does not remember anything between visits. Filters are written to storage on every search, but when the screen opens it starts empty: the query, region, gender, age and compatibility bounds, element, compatibility mode and the last open tab are all lost. The gender filter should also default to the opposite of the viewer's own gender, and a viewer with no gender set should be asked to set one. The screen should also know which profiles are still waiting for a compatibility score, and premium detection has to follow the current home, profile and people APIs.

Right now the init block loads the home summary, calls loadAccountTier and throws its result away, then runs loadProfiles(1) on a blank PeopleUiState. The load path writes every filter into context.peopleFiltersStore on each page, but nothing ever reads them back. So the data is saved and never used. The 0-or-1 value that loadAccountTier returns is what decides the default gender, and that value is lost too.

I will pass that value into a step that runs before the first load. It reads the store once with data.first() and reads the last tab from sectionTabs. Then it fills the state: query, region, gender, the age and compat bounds (stored as numbers, so they are turned back into strings), element, compat mode and tab. Doing this in the same coroutine, between the summary and loadProfiles(1), makes the first request use the restored filters. A separate launch would race with that first search. If the restored tab is not SEARCH, I start that tab's load through the existing job helper, which I still need to check.

Edge cases. A gender never saved defaults to "0" when the viewer is 1 and to "1" in every other case, including an unknown viewer. An unknown viewer also sets needsGenderSetup. A missing or unrecognised compat mode key falls back to CompatMode.Romance, matched on the enum's key. A tab string other than "favorites" or "interests" means SEARCH. The chosen mode is written to the same store on its own, so a change of mode persists even before the next search.

The APIs have moved and changed. HomeApi, PeopleApi and ProfileApi now come from the app.*.api packages. The account comes from fetchAccount, and the 0/1 value is read from gender. Premium is decided by summary.onboarding.plan.plan == "premium". loadCompatScores now takes a CompatScoresRequest and answers with an object whose scores map I read. The state fields get new names: viewerGender, filtersExpanded, isPlus, needsPlus, error, compatAvailable, pages. The server's compatReason is now stored instead of being misused for errors. Before each score request I add the requested slugs to a pending set and take them out once the call returns, success or failure, so the UI can show a spinner per card.

Because Hilt needs a qualifier to inject a Context, the context gets @ApplicationContext. Code outside this class, such as the profile-loading job, has to write state and read api, context and sectionTabs. So uiState becomes the MutableStateFlow, those three fields become internal, and a read-only state flow stays for the UI. Other view models in the app are moving to the same uiState/state split, so the UI side probably needs a look to collect from state.

Tests should check these things. Saved values come back into the state before the first request goes out. The gender default follows the viewer's gender, with "1" used when it is unknown, and needsGenderSetup is true only for a null viewer. An unknown mode key gives Romance. A non-search tab triggers its own load. A compatMin filter without premium closes the filters, sets needsPlus and keeps error null. Pending slugs are cleared after both successful and failed score calls, and scores come from the response's scores field.